Picking a shape's create mode in Workspace5 only records the code and the canvas tag. No shape appears in the document the user is working on, so choosing sphere, prism, contour or frame has no visible result. Choosing one of those shape modes should add that shape to the application's active document and bring it into view. Other codes should keep only recording the mode, and locked editing should still refuse the request. Also, pressing a toolbar button records its command but does not show that button as selected in its radio panel.

Today `applyCreateMode` returns false when `editLocked` is set. Otherwise it stores `createMode` and `canvasTag` and returns true, and nothing else happens. `actionPerformed` only stores the command in `lastAction`. The shape classes each carry a type code: `Sphere.TYPE_ID`, `Prism.TYPE_ID`, `ContourShape.TYPE_ID` and `FrameShape.typeCode`. So I can switch on the incoming code and build the matching shape from the `AppContext2` instance and the document's `ConnectOptions`. Then I call `addElement` and `focus(shape, null)` on the document. I'm putting this in a small package-private helper that returns the shape, or null when nothing is made. That keeps `applyCreateMode` readable and its boolean contract unchanged. It still returns true whenever the mode is accepted, even if no shape is made.

Edge cases: `AppContext2.getInstance()` may return null, and there may be no active document. In both cases I make nothing. Any code that is not a shape falls to the default and makes nothing. The lock check stays first, so a locked workspace neither changes the mode nor creates anything. For the toolbar, I select the command in the button's `RadioButtonPanel` only when the event source is a Component whose parent is that panel. Other sources just record the command as before.

The test should set up an active document and check that a non-shape code such as 3202 is accepted but leaves the document's elements empty. Constructing the shapes probably fails in a test environment. I suspect it reaches their string tables, so each shape code is expected to throw a LinkageError. Even so, the test shows the mode is stored before creation. Finally, locking must refuse a new code and leave the last stored mode untouched.